The generic Robolectric test helpers for the account tests live in the account module's own test environment. They start the app against the test backend, pick up the next started activity, wait for a condition and tap a view. Other modules cannot use them without copying them. I want these helpers shared across modules, with the account tests using the shared version and behaving as before.

Today every account test calls AccountTestEnv.connect() in its setUp. They also use AccountTestEnv.startNext() to get the activity a click or ARouter navigation launched, and they import waitFor and tap from the same object. AccountTestEnv mixes two kinds of helpers. Some are generic harness code, such as connecting, activity capture, polling and tapping. Others are account-specific: signIn, host, user, EMAIL and PASSWORD. The generic half is what other feature modules would need, but it is tied to the account package.

I am moving the generic pieces into a shared com.yz.testing.TestApp and leaving the account-specific ones in AccountTestEnv. In LiveChatTest, and in every sibling test, connect becomes TestApp.connect(RuntimeEnvironment.getApplication()). The shared helper cannot reach an account-module application on its own, so the caller passes the Robolectric application in. Where a test does not yet import RuntimeEnvironment, it needs that import. startNext, waitFor and tap keep their signatures and only change owner. Because they do, the test bodies stay as they are, except that the startNext calls now name TestApp, and the LiveChat window check stays exactly as written. The tests need no new assertions. They should still pass unchanged, and they show that the shared harness behaves the same as the old one. I still need to check that the account module's test dependencies include the new testing module.